The home tab is being reworked: the plain header row is giving way to a month card, and the helper that drew each home banner's icon in the theme's primary colour is going away with it. The promo banners (new calendar data, and the ones showing a day number, a week number, the selected-day marker and the today marker) still need their images. Today they pull those images from a holder tied to the notes screen. I want the banners to get their images from a home of their own, so they keep rendering the same way while the notes code and the header change freely.

BannerLambda's branches each build a banner's texts from string resources and then call HomeSections.promoBanner with one of four composable slots: dayNumberComposable, weekNumberComposable, selectedMarkerComposable or todayMarkerComposable. Two of the branches also read a colour from the local colour scheme. All four slots come from NotesComposables. The old doc on HomeSections' bannerIcon called these "NotesComposables' slots", so the banner images sit in a notes-named holder. That helper is being replaced by homeMonth.

The fix is to point each branch at a banner-specific holder, PromoComposableCache, keeping the same four field names. Nothing else in those calls changes. The 0L or scheme-derived colour, the primary and secondary actions, the flag arithmetic (flags shifted left by 12, masked with 0x70000 and 0x380000, combined with 0xc00 or 0xc06) and the trailing 16 or 0 all stay exactly as they are. I am only swapping where the slot objects come from. I could rebuild the icons inline in each branch, but that would allocate a fresh lambda on every composition, which is what the cached static slots avoid. A dedicated holder keeps that caching and drops the coupling to notes.

What has to come along: PromoComposableCache must actually define all four fields, and they should probably be drawn the way bannerIcon did. Any other caller still reading these slots from NotesComposables needs a look before that holder loses them. Since the masks assume particular argument positions in promoBanner, I will leave its signature alone.

A test should render each banner branch and check two things. First, the expected image slot is present. Second, both actions still fire on their buttons. The today and selected-marker banners should also keep picking up the scheme colour.